Several names in the key handling, the map drawing and the sprite code describe the wrong thing. The key used to talk to the NPC under the cursor is checked through a "menu" method, and the map's second pass is called "paintSprites". These names should say what the code actually does, so the calls read correctly and people stop misreading them.

In the talk branch of the key handling, `KeyState.isMenuPressed()` is called, and it consumes key codes 4 or 16. That key is the fire/select key, not a menu key. After `paintSprites(g)`, the game also calls `tileMap.paintSprites(g, 0, 0)`. That map method does not draw general sprites. It draws the layer above the base layer: the back sprites in mode 1, or the tiles whose overlay has bit 7 set in mode 0. Having two different things named "paintSprites" next to each other is confusing. I'm renaming `isMenuPressed` to `isFirePressed` and `TileMap.paintSprites` to `paintUpperLayer`. In TileMap, the front/back sprite arrays become lower/upper.

This is a rename only. The same keys are consumed and the same layers are drawn in the same order. I'm not adding aliases, because keeping the old names around would keep the confusion alive. Any other callers of these two methods still need a look so that none are missed. The related renames in ActionSet and Sprite (`drawAction` to `drawFrame`, `rotatePanel` to `flipped`) belong to the same cleanup. For testing, I'll check that pressing the fire key next to an NPC still starts the conversation, and that upper-layer map tiles are still drawn over the player in both map modes.